Agreeing to a new friend request only changes the state of the stored request. The requester never becomes an actual contact of the current user, so they don't appear as a friend. Accepting a request should turn that user into a real contact with the given friend status.

Right now NewFriendDao.ascensionNewFriend just sets the state on the NewFriendMessage and writes it back with createOrUpdateNewFriend. The new_friend record changes, but nothing touches the friend table. So after agreeing, FriendDao.getInstance().getFriend(owner, user) probably still returns nothing, or a row with a stale status. The method name and its callers suggest "promote this request to a contact", and that is what it should do. I'll have it call FriendHelper.addFriendExtraOperation with the message's owner and user ids, so the friend row exists and any side work runs. Then it calls FriendDao.updateFriendStatus with the status passed in, where 2 means friends. I'm renaming the parameter to status, since it now means the friend status, not the request state.

This means the request record's own state is no longer set here. Callers that relied on that may need their own update, and I need to check them. A test should agree to an incoming request and then assert that friend(id) exists with the friends status.